Placing an order with a remembered payment method goes wrong because the app treats "this method is remembered on the device" as "the backend holds credentials for it". An order can ask the backend to use stored credentials it does not have, or fail to ask it to store them when the user switched "remember" on. Guests are also asked for a password based on that local flag. Orders should use stored credentials exactly when the backend reports it has them, and otherwise save them when the user asked to. Separately, a guest's first order should leave the device able to find that guest's orders later.

Right now `PlaceOrder` drives everything from `usesSavedRecurringPayment`, which only compares `recurringPaymentRepository.savedRecurringPaymentId` with the chosen payment method's id. That one local flag decides three things. It decides whether a user with no token and no typed password gets `RecurringPaymentAuthenticationRequired`. It decides whether the order goes out as `USE_SAVED_CREDENTIALS`. When the flag is false, `SAVE_CREDENTIALS` is sent only if the method is in `country.recurringPaymentsEnabled` and a password was typed. The saved id really reflects the user's "remember" choice, not what the backend holds, so the order can claim credentials that do not exist.

The backend already answers the real question through `getRecurringPaymentsStatus`, which the payment cards probably call already, so the result is likely cached. I build `GetRecurringPaymentParameters` from the client id (only for guests), the username or email, the token, the logged-in state and the country. A method counts as stored if it is in `availablePaymentMethodIds` or `authenticationRequiredPaymentMethodIds`. That answer now gates the password prompt and `USE_SAVED_CREDENTIALS`, and the saved id becomes the signal for `SAVE_CREDENTIALS`. I drop the `recurringPaymentsEnabled` and typed-password conditions from the save branch. I still need to check that the remember switch only appears for methods where recurring payments are enabled. If the lookup has no success body, I treat the method as not stored, so a remembered method then goes out as a save request rather than a use request.

The guest lookup depends on a client id. After a successful placement, when the user is not logged in and `clientIdsRepository.getClientId(country)` is null or empty, I store `result.clientId`. An existing id is never overwritten, and logged-in users are left alone.

Test setup has to stub `getRecurringPaymentsStatus`, because a relaxed mock would otherwise return something the new code cannot use. The default stub returns an empty `RecurringPaymentData` with status 200. The tests should pin down:
- a method listed as stored yields `USE_SAVED_CREDENTIALS`, whether it is listed as available or as authentication-required;
- a method that is remembered but not stored yields `SAVE_CREDENTIALS`;
- a method that is neither yields `NONE`;
- a stored method with no token and no password produces the authentication error;
- a failed lookup behaves like "not stored";
- a guest's client id is written only when missing, and never for a logged-in user.